The chat storage writer is out of step with the rest of the storage layer. Its null checks, array and collection helpers and max calculations go through short, unclear helper names. Its chat id questions (special chat, self chat id, thread, parent, thread timestamp) go through a chat id codec hung off Logger. A few calls to the message queue and the role repository also use names that don't match their current API. The neighbouring classes already use the Kotlin runtime helpers and the entities package's chat id helpers. I want this writer to match them, so it builds alongside them and reads plainly, with its behaviour unchanged.

Today ChatStorageWriter checks its constructor and method arguments with ei6.f, checks expression results with ei6.e, and compares values with ei6.b. It walks the private chat's member array with il.a, turns the role list into a long array with u52.V0, and tests admin membership with vl.B. It takes running maxima with hda.e. Every chat id question goes to Logger.ChatIdCodec, typed as Logger.ChatIdParser in getOrCreateChatId. None of these names tells a reader what it does. The sibling classes, such as ChatStorageFacade, ChatSettingsStore, RestrictionsApplier and ChatDataKt, already use Intrinsics, and ChatDataKt uses ChatId.Companion. So this file is the odd one out, and probably the one that stops the writer from building against them.

The plan is a one-for-one swap to the Kotlin runtime names. ei6.f becomes Intrinsics.checkNotNullParameter and ei6.e becomes checkNotNullExpressionValue, keeping every message string as it is ("appDatabase", "chatRoleUpdater", "changes", "chat", "bucket", "cacheOwnerCredentials.currentUserId" and so on). ei6.b becomes Intrinsics.areEqual. il.a becomes ArrayIteratorKt.iterator, u52.V0 becomes CollectionsKt.toLongArray, and vl.B becomes ArraysKt.contains. hda.e, which I read as the larger of two values, becomes RangesKt.coerceAtLeast, which returns its first argument raised to at least the second. The chat id helpers move to ChatId.Companion, which ChatDataKt.isThread and createSelfChat already use. I'm deliberately not rewriting the loops or expressions into idiomatic Java: a plain swap keeps the control flow identical and easy to review.

The collaborator calls need more care. clearChatCache calls getMessageQueue().clear and setChatLanguage calls setLanguage. Both getOrCreateChatId and upsertThreadState call chatRoleUpdater.setParentChat. As far as I can tell, the message queue now exposes sendWithoutLanguage and sendWithLanguage, and the role repository exposes setTopRole with the same (chatId, internalId, parentInternalId) arguments. I still need to check that these are really the same operations under new names, not just methods with a matching signature. That matters most for clearChatCache, where a method named "send" has to do the clearing that clear did.

For edge cases, the max semantics have to stay exact. In updateChatFromMessage a null stored timestamp or seq no is treated as 0 before taking the larger value. In upsertThreadState each of the four fields takes the larger of the incoming and stored value, while the history start is copied as is. The int-typed last-seen seq no must still widen cleanly. ArraysKt.contains compares with equals, which matches membership by value. The other-member lookup still returns the first member that isn't the current user, only for private chats with exactly two members.

The flag logic must not move. A new chat gets 64, plus 1 with a cached name, plus 8 for a special chat id, so a special chat with a cached name still gives 73. The existing-chat path still adds 8 for special chats. ensureSelfChat must still leave an existing self chat row untouched.

A test should pin down the outputs. It should check computeNewChatFlags for all four combinations, with 73 as the top case. It should cover isAdmin with null roles and with a missing user, and the other-member result for two-member private chats. It should check that updateMutes writes and notifies every entry. It should cover thread state updates where stored values are higher, lower or null, and check that new thread rows reach the role repository with the parent's internal id.